The stand-by animation entries (悲伤, 待机, 游戏 and the rest) are nested under the StandBy group but are actually typed as Diary interactions. Code that checks for or matches on StandBy never recognizes them, so stand-by states are misclassified. They should genuinely be StandBy interactions.

Inside the sealed class StandBy, each of Step1 through Step9 extends Diary rather than StandBy. Being nested only affects the name; the supertype is Diary. So an `is InteractionType.StandBy` check is false for them, and a `when` over StandBy subclasses has no members. Meanwhile Diary matches pick them up alongside the real diary entries. This looks like a copy-paste slip from the Diary block. The fix is to have each object extend StandBy with the same code and displayName, which StandBy passes up to InteractionType unchanged.

Since StandBy and Diary are separate sealed hierarchies, any exhaustive `when` over Diary that had branches for these objects probably won't compile afterward, and StandBy `when`s may now need branches. I'll check callers. A test should assert that StandBy.Step1 through Step9 are StandBy and not Diary, and that their code strings, such as "daiji" and "chilingshi", stay the same.